When loading the companies list, applications or orders fails on the server side, the screens show nothing about it. The companies screen even shows its "no companies" empty text, and the other lists look empty. This is misleading. A failed load should be reported to the user with the no-connection message, and the list should not claim that there is nothing to show.

Today, when a companies pull fails, the list probably ends up in the same state as an empty result, so the empty view with companies_empty is shown. The orders and applications tabs likewise look empty, with no hint that anything went wrong. Each screen already sends one-off effects to its fragment: CompaniesEffect through MenuPresenter, OrdersEffect and ApplicationsSideEffect through each fragment's handler. The natural fit is a load-failed effect in each of these, handled with a long toast of error_no_connection. I prefer that over a new error view in every layout. The view models still need to emit that effect and to keep the empty view hidden on failure. I haven't looked at those view models yet.

The companies test should cover this case. After the list has been shown empty, the server answers the refresh with a 500. The test pins down that the latest toast is the no-connection text and that the empty view is no longer shown. It then removes the 500 answer so the later two-company pull still works. For the orders and applications tabs, I want a failed first load to show the same toast and leave the list empty.